The lazy-list scroll state is referred to by the opaque type name `a1` in the Today list section and in many other screen classes. This makes the code hard to read and maintain. Every place that holds or accepts this state should use the proper `LazyListState` type name instead.

TodayListSectionLambda keeps the list's scroll state in a `listState` field and receives it through its constructor. Both are typed as `androidx.compose.foundation.lazy.a1`, and that type is brought in by an import. The name gives no hint of what the object is. The same type appears in many other composable wrappers, such as ListBarLambda, HistoryTopBarContent, ContactsListContent and CryptoScreenBody. Some of them import it and others spell out the fully qualified name. I want every use to say `LazyListState`, so the import, the field and the constructor parameter all change together.

I am not adding a local alias or wrapper type. A rename keeps one consistent name that matches what readers expect from Compose. Field and parameter names stay as they are, and no behaviour changes. Callers that build these classes need to pass a `LazyListState`, so any remaining `a1` references elsewhere in the project still need a look. The real check is that the project compiles with no `a1` import left.